When loading a podcast or a station fails in the clip player presenter, the error handler updates the view directly from whatever thread the failure happened on. That thread is probably a background thread, which can crash or misbehave. Failure updates should reach the view on the main thread. Also, tearing down the presenter should not permanently break its disposable container for later reuse.

Right now the two coroutine launches in the presenter each pass a CoroutineExceptionHandler that logs at level 6 and then calls view.showQueueItem(null) or view.showClip(null) straight away. The comment in the success path says only the view update runs on Main, and the repository reads stay on the scope's dispatcher. So when getDetailedPodcast or getStationById throws, the handler probably runs off the main thread and touches the view there. I'll keep the logging in place and move just the view call onto Main by launching it in a CoroutineScope(Dispatchers.Main). That matches the success path without moving the repository work. A withContext call can't be used here because the handler isn't a suspend context, so I need a fresh launch, which means importing launch. That scope isn't tied to job, so a failure that arrives after teardown could still update the view. Whether that matters needs a look.

In the teardown method, job.cancel() already lets the next setListener create a new scope. But disposables.dispose() leaves the composite unusable, while clear() drops the current subscriptions and keeps it usable. Tests should force each repository call to throw and check that the null show call happens on the main dispatcher. They should also check that subscriptions added after teardown and a new setListener still work.